The video tool screens (frame grabbing, audio extraction, video cutting and the related tool activity) are cluttered with explicit casts on every view lookup, throwaway local variables that are used once, and vague names such as `s` for a saved image path. The code is harder to read and shows redundant-cast warnings. I'd like these screens tidied so they read cleanly and are warning-free, with no change at all in what the user sees: the same frames, thumbnails, big-image preview, progress percentages and output file names as today.

Right now each `initView` in these activities casts the result of `findViewById` to `TitleBarView`, `GridView`, `VideoView`, `TextView` or `SeekBar`, and the grid adapter's `getView` does the same for the `RoundedImageView` and `TextView` in each row. These casts are probably redundant because `findViewById` infers the target type from the assignment on a recent compile SDK, so I can drop them. I still need to confirm the project's compile SDK actually provides the generic signature, otherwise the build breaks.

Several temporaries exist only to be passed on once: the duration string from `extractMetadata`, the `folder` copy of `path` in the MP3 task, and `pro` before `updateProgress`. Inlining them keeps the same expressions and evaluation, so the duration is still parsed as milliseconds and divided by 1000 for whole-second frames, the output stays the video file name plus ".mp3", and progress is still `(int) (v * 100)`. In the click handler I keep the saved path in a variable but rename it from `s` to `imgPath`, since it is then handed to `showBigImg`; inlining that call would bury the save inside an argument list. I also drop `final` from the row's `textView`, which should be fine as long as it is not captured by an inner class, or is effectively final if it is — worth checking against the rest of `getView`. `imageView` is used in the click listener and was never `final`, so that already relies on effective finality.

There is no behaviour change to test for. The checks are a clean compile with fewer redundant-cast warnings, and a quick manual pass: frames appear for a video, tapping one opens the preview, MP3 extraction names its file the same way, and the progress dialog still counts up in whole percents.